Plugins report their generic failure code as a bare -1 literal, scattered across DocPreviewPlugin2, DocPreviewPlugin, HuaWeiOBSPlugin and perhaps others. The default error code should be defined once and used everywhere. That keeps the JavaScript side seeing one consistent value, and it can later be changed in a single place.

In DocPreviewPlugin2 there are two generic failure paths, and both pass a hard-coded -1 to callbackError. One is the okgo download onError, which sends the exception's stack trace. The other is the outer catch block. DocPreviewPlugin and HuaWeiOBSPlugin write the same -1 into CallbackWrapper.errorJSON. Nothing ties these copies together, so a plugin could drift to another value without anyone noticing. I'll put a named constant, CODE_DEFAULT_ERROR, on CallbackWrapper itself and reference it at every site. CallbackWrapper owns errorJSON and the callback protocol, so that's where it belongs. A per-plugin constant or one in BaseCordovaPlugin would leave the value split up again.

The constant has to stay -1, so nothing changes for callers on the JavaScript side. Messages, keep flags and status codes such as 3 and 4 stay as they are. Other -1 literals in the codebase still need a grep before I'm done. A small test should assert that CODE_DEFAULT_ERROR equals -1. Another should check that errorJSON built with it carries that code.